Several screens cannot be reached through the app's numeric screen lookup in the base activity. These are driver verification, the agent home with its income records, binding an Alipay account, and the withdrawal flow: making a withdrawal, listing withdrawals, viewing one, and seeing its status. When the server or another screen asks to open one of them by number, nothing opens. For example, tapping the verification entry in Mine never shows the verification screen. Drivers and agents need these screens to verify their identity and take out their earnings.

BaseActivity has a switch that turns an integer screen id into an Activity class. Ids such as 28 (Track), 30 (ChargeModeActivity), 33 (Login), 34 (IntroduceAgent) and 50 (UploadQRCode) each map to a class. There is no case for 29, 35 through 39, or 49. Any request for those ids therefore falls through to whatever the switch does after its cases. Probably that ends up with no activity being started, and the intent is left unopened. That would explain why the Mine test today only sees an intent with state 4 sitting in the unopened queue and never sees a screen.

The fix is to add cases that fill those gaps, using the numbers the rest of the app already expects. 29 maps to Authentication, 35 to AgentHome, 36 to BindAlipay, 37 to Withdraw, 38 to WithdrawList, 39 to WithdrawInfo and 49 to WithdrawStatus. Each one also needs an import from ui.activity. 49 sits out of sequence, just before 50. I keep it there because the numbers are a contract with callers, so I can't renumber. I need to confirm that those activity classes exist and are declared in the manifest, or launching them will fail.

For tests, the Mine test should now wait until the current screen is an Authentication instance and read state 4 from its intent. It should then put the Mine screen back before going on. A new agent test should reach AgentHome from the action bar and check the available and total amounts and the number of income records. It should then go on to Withdraw and check the Thursday-only rule and the amount limit. Home now shows ads on arrival, so the tests must close them before clicking anything.